ArcDrawer's constructor and its draw code use the opaque type names no2 and n7a. A reader cannot tell that these are the animated transition states and the draw-scope context. Those types should carry descriptive names everywhere they appear, so the drawing code can be understood and maintained without having to trace what each cryptic type is.

ArcDrawer takes three animated values: angleState, offsetState and lengthState. All are declared as no2. When drawing, it reads each value through getValue() and fetches a context from scope.i0() that is typed n7a. It saves state through t() on that context and restores it in a finally block. The field names already say what these objects are, but the types say nothing. Renaming the types to TransitionAnimationState and DrawScopeContext makes the signatures self-explanatory. I rename the types themselves rather than only adding comments here, because the same types appear elsewhere. CoroutineScopeHolder stores an n7a source, and it has to follow the rename too.

This is a pure rename, so behavior must not change. The getValue() calls, the save and restore around the transform, and the constructor arguments stay as they are. I still need to check every other reference to the renamed types, since other files change with this. There is no logic to pin down with a test. Compiling and running the existing drawing tests, if any, should be enough.